The code that builds and delivers a fake incoming SMS in tests exists twice. AccountTest has a private version, and UtilTest writes the same PDU bytes and broadcast inline. Any fix to the PDU or to the delivery would have to be made in both places. Tests should be able to simulate a received SMS in one shared way.

Today AccountTest keeps a private static sms(String) helper. It encodes the text as UTF-16BE and writes a fixed SMS-DELIVER header whose last byte is the body length. It then sends an SMS_RECEIVED broadcast with "pdus" and format "3gpp" and idles the main looper. UtilTest's smsReceivedHandsTheCodeToTheListener repeats all of this by hand for the verification-code message. The two copies can drift apart. I plan to move the helper into the abstract AppTest base as a public static method, with the imports it needs (RuntimeEnvironment and ByteArrayOutputStream). AccountTest is a subclass, so its existing calls to sms(...) should keep resolving once its private copy is gone.

UtilTest does not extend AppTest, so it calls the helper through its fully qualified name. I chose a static public helper over making UtilTest a subclass because it leaves UtilTest's setup untouched. The body length goes into a single byte, so very long texts would not encode correctly. The current messages are short. AccountTest's and UtilTest's imports of ByteArrayOutputStream, RuntimeEnvironment and Looper may now be unused and still need a check. The existing test that expects "386120" to reach the listener still pins the behaviour.